The home screen has several display bugs. When a later response clears the web-page mode, the embedded web page is not reliably hidden. When the next response asks for it again, it stays hidden. The hot-words row stays gone after an empty response, even when later responses contain hot words. Also, callers of setTitleColor always get the same fixed green, whatever color they pass. The home screen should follow the latest data, and the title should use the requested color.

setTitleColor ignores its color argument and always passes Color.parseColor("#3cbc2b") to scrollPresenter.setColorTitle. Whatever color a caller asks for, the title turns that green. I'll forward the argument instead. Once I do, the Color import has no other use I can find in this file, so I'll drop it after checking nothing else needs it.

The web fragment flow is worse. When "appActivityMain" has no URL and webFragment is non-null, the code first builds a fresh HotFragment and then calls hide on it. That new instance was never added, so the fragment actually on screen in R.id.fragment_theme is probably never hidden. The field also loses its hold on the attached one. I'll stop replacing the field there, so hide acts on the real fragment. The visible branch only builds and attaches the fragment when it is null, so a fragment hidden earlier would never come back. I'll add a show transaction in the non-null case. I'm keeping commitAllowingStateLoss, since this runs from a network callback. A test should go URL → no URL → URL and check that the same fragment instance is hidden and then shown again with the new URL.

The hot-words method sets llHot to GONE and returns when there is nothing to show, but nothing ever sets it back to VISIBLE. After one empty response, the row stays gone for good. I'll make it VISIBLE on the path that fills llHotContent. A test should check the row comes back after an empty response is followed by a non-empty one.